The headless test world that runs the mutant power tests does not really simulate motion. Thrown things do not travel, knockback does not move anyone, and mobs have no ground to stand on. Because of this, tests such as the Gambit card throw and Vibe's shockwave followed by sonic waves pass without checking the real behaviour. The tests need to run in a world where projectiles fly, knockback pushes, and dummies stand on a floor. They should then confirm the real outcomes: a thrown card flies away and goes off far from the thrower, and a shockwave actually throws its target out of range.

Right now the Gambit test spawns a dummy at 0.5, 1.5 in front of the player, uses a card, and expects it to go off at the zombie. The Vibe test reuses the same `near` dummy for both the shockwave and the sonic waves. It expects a cumulative loss of 62 on that dummy and checks the dampened_sonic effect and slowness on it. Those expectations only hold if nothing moves. Once projectiles travel and knockback is real, mobs with no ground under them probably fall away before anything reaches them. The 42-damage shockwave would also knock `near` beyond the reach of the following sonic waves.

I put a floor under the spots where the Gambit zombie and the near Vibe dummies stand, using the shared helper the other power tests use for this. For Gambit I move the zombie out to 2.8, probably so the card has room to leave the hand and fly before it hits. I keep the check that a plain card does between 0 and 10 damage, weaker with distance. For Vibe I don't shrink the shockwave or fight the knockback. I spawn a second dummy at the same spot after the shockwave. I check that it alone loses 20, and that the dampened_sonic command and amplifier-6 slowness land on it. The message says outright that the first dummy was thrown out of reach, which records the knockback as intended behaviour rather than hiding it.

Once flight is real I need a new test for a card thrown at nothing. It should fly off, and after 20 ticks no cards should be left. The edge case is a card that detonates at its spawn point, so the test also pins the thrower at full health. The hero, Thor and Strange tests need the same treatment: floors, real arrows and tosses, and fireballs checked to have flown ahead.